When a manual save fails, for example because the record store cannot be written, the game still shows the same save-complete message as a successful save. The player believes the progress is stored when it is not. The save screen should report success only when every record was actually written. Otherwise it should show a clear failure message, so the player knows to try again or not rely on that save.

Right now saveGame returns nothing. It deletes the "xzcSave" store and writes records 1, 2 and, for slots below 100, record 3. Any exception inside the try is caught, printed and swallowed. The manual-save path in the menu calls saveGame(mapNumber) and then sets subMenu to -2 whatever happened. The paint code draws the completion message box for -2. So a failure is invisible to the player.

I'll have saveGame return a boolean. A local flag starts false and is set true only after the final addRecord inside the try, so any exception from any record leaves it false. The existing finally and System.gc() stay as they are, and the flag is returned at the end. I prefer this to letting the exception propagate. Propagating would force the caller to handle the repaint, wait and uiMode reset itself. It would also change the behaviour of any other caller. Other call sites, probably the automatic saves with slots of 100 and up, can ignore the return value and still compile, but they need a look to see whether they should react too. At the menu site I set subMenu to -2 or to a new value -3 depending on the result, casting to byte. The paint path then needs a -3 branch that draws a failure message box and returns, just like the -2 branch. A test should force a store write failure and check that subMenu becomes -3 and the failure box is drawn. A normal save should still give -2.